Three public static methods in SudokuGame carry a stray "2" suffix: generateNewGame2, printSudoku2 and printSudokuBooleans2. Their names no longer match what they log on entry and exit, which is "generateNewGame()", "printSudoku()" and "printSudokuBooleans()". This makes the API confusing, makes searching for them awkward, and suggests there are other versions that do not exist. The methods should carry their plain names, and every caller should keep working without any change in behaviour.

Each of the three SudokuGame methods already names itself without the suffix in its DebugLog.enter and DebugLog.exit calls, and there seems to be no unsuffixed method the "2" could be setting it apart from. So the suffix is noise. The simplest fix is a plain rename to match the log labels. The other options are keeping both names as aliases or changing the log strings to match the suffixed names. Aliases would keep the clutter, and renaming the labels would spread the odd name further. The method bodies stay exactly as they are: puzzle generation from PuzzleSource and the row-by-row logging of values and fixed. Only the declarations change.

Because the methods are public static, every call site has to change at the same time or the build breaks. The game screen calls generateNewGame2 in its reload-pending path and in its new-game branch, and calls printSudoku2 in both the new-game and the resume branches. Profile calls printSudokuBooleans2 when it saves and when it loads. I'll update all of these. I should also search the project for any other references to the suffixed names, including reflective or string-based ones, though probably there are none. No new behaviour needs testing. A clean compile plus a quick run of new game, resume, save and load should show the same log output and the same puzzle handling as before.